The automated challenge playthrough stalls on certain enemies. Today the bot throws a batarang straight at whichever enemy the marker is on and holds FIRE only when that enemy is stunned. Some enemies dodge a direct throw in certain states and can only be hit by a ricochet off something else, such as a package or Two-Face's coin. An armed thug has to be disarmed with FIRE rather than hit with a batarang. The bot needs to deal with both cases so that the challenge missions can be played to the end without getting stuck.

When the game is in play (sub == 101), the challenge loop closes any message and looks at the marked target. If the target's state is 3 it holds FIRE until that state changes, and otherwise it presses FIRE once. That works against an ordinary thug. It fails against the thrower, the shooter and the player-style enemy, because in some of their states a batarang thrown at them is dodged, and the thrower can only be hit by a ricochet. It also fails against the armed JumpSprite: while its state is 2 or lower, FIRE disarms it, so a single press at it does nothing useful. The loop then keeps throwing at something it can never hit.

I'll add a per-class check, evades, keyed on the class name and state: ThrowerSprite at states ≤ 2 or 10, ShooterSprite at ≤ 1, 5, 10, 20 or 22, and PlayerSprite at 0, 5 or 10. PlayerSprite also dodges at 1 when not flipped and at 2 when flipped, which I read from its private `flipped` field by reflection. I'll widen the stunned case into a `stunned` helper that also covers JumpSprite at states ≤ 2, so the existing hold-FIRE path handles disarming as well. Reusing that path is simpler than adding a separate branch for disarming.

For a dodging target, the bot has to make the ricochet happen itself. The marker can move to currentSprite and activeElementB/C/D with LEFT, RIGHT, UP and DOWN. I'll pick the first of those that does not dodge and throw at it. Then I wait up to 1000 ms for the batarang's state, read from GameScreen's currentState, to reach 4 (hit and coming back). After that I press the key that points back at the original target. If nothing suitable is found, the lookup gives -1 and I skip the throw. If the wait times out, I don't redirect. In both cases the outer loop probably just tries again on its next pass. The order matters: first stunned, then evades, then a plain throw, so a stunned thrower is still taken down directly.

To pin this down, the challenge test should run through missions that include throwers, shooters, Two-Face and armed thugs and still reach the end. The campaign test can check that a batarang really is in flight, with throw state 3, before the thug registers the hit (5). That guards the state numbers this depends on.